The unmapped-branch throws in this file and across the codebase use several different exception types: srn, IllegalBranchException and UnmatchedBranchException. The type thrown reveals little in crash reports. We want every "no branch matched" case to throw the standard Kotlin exception, so these failures are consistent and recognisable.

In ComposeLambdaSwitch3, the case that handles a ConfirmingState switches on confirmingState.reason.ordinal(). Only ordinals 0 to 2 map to a string resource. The default branch throws srn, a type whose meaning is unclear from its name. The comment above it says the same thing, so both need updating. Other files throw IllegalBranchException or UnmatchedBranchException in the same role. I am replacing all of them with kotlin.NoWhenBranchMatchedException rather than choosing one of the local types. The Kotlin type is already on the classpath, and it says exactly what happened.

The behaviour stays the same: an unmapped ordinal still throws, only the type changes, and the import goes in at the top. I still need to check whether anything catches srn or the other custom types by name, because those catches would stop matching. A test should feed a reason with an ordinal outside 0 to 2 and assert that NoWhenBranchMatchedException is thrown.